The fragment delegates used for analytics read their event category, action and label text through a helper called `getStringResource`. That name doesn't match the usual Android `getString`, so the helper is easy to miss and inconsistent with the rest of the code. We want every delegate, including the draft list, live posting sort, event list, subscribed thread vote and community search trackers, to read resources through `getString`. Every event must still send exactly the same category, action and label values as it does today.

In the draft list delegate, each tracking method reads its strings with `getStringResource` and passes them to `getSessionHelper().trackEvent`. The category is `draftlist_ga_event_category`, or `draftlist_ga_event_category_full` for the two list-full events. The action varies: delete all, delete selected, open draft, deletelist or upgradeaccount. The label is either a resource such as delete, cancel or load detail, or the literal empty string. The other delegates follow the same pattern. They use `trackEvent`, `sendEvent`, or the static `AnalyticsTracker2.sendEvent` and `AnalyticsEvents.sendEvent` helpers with the mask 56. Nothing about what these calls send is wrong.

The problem is only the name of the accessor on `SessionAwareFragmentDelegate`. Anyone reading or writing a tracker expects Android's `getString(int)` and finds a different name for the same idea. The base class already pairs this accessor with `getFormattedString`, which `CommunityAnalyticsPresenter` uses for the search forum label. So `getString` next to `getFormattedString` reads naturally. I plan to leave `getFormattedString` as it is.

There are two options. One is to add `getString` to the delegate and keep `getStringResource` as a deprecated alias. The other is to rename outright and update every caller. I prefer the clean rename. An alias leaves two names for one thing, which is exactly the inconsistency I'm trying to remove, and new code would keep picking the old one. The catch is that every subclass has to move at once. That covers the draft list delegate, `LivePostingSortAnalytics`, `OngoingUpcomingEventFragment`, `RewardedQrTracking`, `CommunityAnalyticsPresenter`, `BaseFragmentTracker`, and anything extending the latter, such as `SubscribedThreadVoteTracker`. Other callers outside these files probably exist too, so I'll search the whole project for the old name rather than trust a partial list.

A few cases need care. `CommunityAnalyticsPresenter` calls the helper with an explicit `this.` qualifier, and that call has to change as well. `SubscribedThreadVoteTracker` assigns the result to a local `action` inside switch branches and then uses `subscribedlist_ga_event_subscribe_list` as the category. Those calls go through `BaseFragmentTracker`, so the inherited method has to resolve the same way. I also need to check whether any delegate subclass, or a type it implements, already declares a `getString(int)` with a different return type or nullability. A clash there would fail to compile, or worse, quietly pick another overload. The Kotlin-style annotations and `Intrinsics` checks suggest some callers may be in Kotlin, so the base method's visibility and nullability need a look to make sure property-style access doesn't change.

The base class declaration is the other piece to change. Its body should stay identical: resolve the resource id against whatever context the delegate holds. Only the name changes. I need to confirm the body doesn't handle a detached fragment in some special way that a differently written `getString` might lose.

For tests, I want to pin down that each tracking method still sends the same arguments. For example, `trackDeleteAllDrafts` should send category `draftlist_ga_event_category`, action `draftlist_ga_action_delete_all` and label `draftlist_ga_label_delete`. `trackOpenDraft`, `trackDeleteListFull` and `trackUpgradeAccount` should still send an empty label. The mask 56 calls should keep their trailing defaults. The vote tracker should keep choosing the bata, unbata, cendol and uncendol actions for the same response codes, along with the same metrics. A test that mocks the session helper and checks the resolved strings covers all of this. A compile of every module catches any missed caller of the old name.